In HttpRequest, the GET and POST helpers use vague local names such as url1 and url2 beside the url parameter, which makes the code hard to read. The names should say what each value holds, and request behaviour must stay the same.

In the GET path, the code adds the encoded query string to url and stores the result in url2. It logs url2, then wraps it in url1 only so it can call openConnection. The POST path also creates a url1 from url just to open the connection. Neither URL object is used after that. With names like url, url1 and url2 in one method, it is easy to mix them up or to log the wrong one. This matches the naming cleanup being done elsewhere, for example in GlobalHelper and SplashView.

I rename url2 to requestUrl, since it is the exact string that gets logged and requested. I drop url1 and call new URL(...).openConnection() inline. I could have renamed url1 as well, but a variable used only once adds nothing. The timeouts, cache setting, request method, log text and encoding stay as they are. The only rule is that the logged string and the requested string stay the same. No callers change, so existing request tests should still pass without edits.